FragmentAdviceBinding looks up its seven required child views using bare integer literals for the view ids. Those numbers say nothing about which view is meant. They also break silently if resource ids are renumbered, and a mismatch can only be caught at runtime. The lookups should refer to the app's generated resource ids by name, so they stay correct and readable as resources change.

Right now bind checks each of the seven views inside the missingId block by assigning a raw number like 2131362273 to id and calling ViewBindings.findChildViewById. That number is also what getResourceName turns into the missing view's name in the message. The literals only work while the generated R values happen to match them. Any change in resource numbering would quietly point submitButton, inputText, suggestionInput, groupLayer, labelFirst, labelSecond or labelThird at the wrong view, or at nothing. My fix is to replace each literal with its named constant: R.id.submitButton_3, input_text, suggestion_input, layer_4, text1_3, labelSecond and labelThird. Several of these names don't match the field names, and why is unclear. I'm keeping the existing mapping rather than renaming anything.

This file needs an import of com.fenlatec.yuemiao.R. Some sibling bindings use the fully qualified form instead, and either works. An import keeps these lines short. The lookup order, null checks and break behaviour all stay the same, so the first missing view still ends the search. R.id.labelSecond is shared with other bindings, which probably reflects one id reused across layouts, and I should confirm it exists in this layout. A test should inflate the layout and check that bind succeeds. It should also confirm that removing a view reports that view's resource name in the error.